Several small callback and adapter classes still use meaningless parameter names like obj, i, i1, i10 and e10. In the multi-purpose callback class, the constructor, the commit-content handler and the activity-result handler are hard to read. A reader has to work out from context that the int in onCommitContent is a flags value, or that the Object in onActivityResult is the result. The parameters should carry names that say what they hold, such as target, kind, flags and result. Behaviour must not change. The point is to make the code easier to review and maintain.

In CallbackAdapter the constructor takes (Object obj, int i) and stores them into the fields target and kind. onCommitContent receives an int i, which it tests with (i & 1) to decide whether to request read permission on API 25 and later. onActivityResult takes an Object obj and casts it to a Uri in both the kind 13 branch and the default branch. The field names already say what these values mean. Only the parameters are opaque, so the fix is to rename them to match: target and kind in the constructor, flags in onCommitContent, result in onActivityResult.

I keep the renames to parameters only. Locals like i and i2, which hold ImageEditorActivity.defaultIndex and MainActivity.NONE, could also use better names. Their purpose is unclear from here, though, so I leave them alone rather than guess. Java resolves calls by type, not by parameter name, and the constructor argument order stays (target, kind). That means no callers have to change. The @Override annotations stay, so the compiler will still catch any signature mismatch. The one risk is a missed reference. For example, leaving an `i` inside onCommitContent after renaming the parameter would fail to compile instead of misbehaving, so a clean build is a good check.

I'm applying the same treatment to the sibling classes so the style matches across them: TouchListener, AnimatedUpdateListener, both ActionClickListener variants, ImagePickerDialogListener, SavedStateCreator, FontAdapter and ImagePagerAdapter. In one ActionClickListener, case 0 casts target to a delegate type whose name doesn't fit its clear-text behaviour, so that type name is being changed in the same pass. Since behaviour is meant to stay identical, tests only need to confirm two things. First, onCommitContent still asks for permission only when bit 1 is set on API 25 and later. Second, onActivityResult still starts the crop for a non-null Uri and shows a toast for null in both branches.